Date filters on event alerts drop the wrong events. An event that sits entirely inside the filter's period, such as a two-day event in the middle of next month, is rejected. A filter with no end date breaks matching. Any overlap between the filter's dates and the event's should keep the event.

Right now matchesDate accepts an event when the filter start falls within the event's span. Otherwise it rejects the event if the filter end is after the event end or before the event start. The first of those rejections is the bug. A filter covering a whole month, holding an event on its 15th and 16th, fails the first branch because the filter starts before the event. It is then rejected because the filter end is after the event end. The check should be whether the two ranges overlap. The event should be rejected only when the filter starts after the event ends, or the filter ends before the event starts. Anything else is an overlap.

There is also a second problem. filterEndDate is force-unwrapped even though a filter can have an open end, probably the next-days one. So the end comparison must only apply when filterEndDate is non-null. An open end then takes every event that hasn't finished before the filter starts. I keep the first branch as it is, since it is a subset of the overlap case, and update the comment to match.

Tests should pin down three cases:
- A short event in the middle of next month matches the next-month filter.
- An event starting in five days matches next-days.
- An event that ended two days ago does not match.